The repayment screen no longer builds. Its Kotlin code reads the commission alias through `GlobalConfig` in a form that Kotlin does not accept for a property, and the two credit text views fail to compile where they are assigned. The Java screens need to keep calling `GlobalConfig.getPredepositAlias()` and `getPointsAlias()` as they do now. The repayment screen should compile again and keep showing the same labels: the commission alias with the assets alias, the current balances, the deduction rule text and the credit (工分) amount and rule. The same defaults should still apply when no alias is cached.

In `RepaymentActivity`, the alias for the commission balance is read four times as `GlobalConfig.getPredepositAlias()`. It goes into `tvPdLabel`, `tvXfyj`, the `tvYjRule` format string and `tvYjCut`. In `GlobalConfig`, `predepositAlias` is a Kotlin `var` marked `@JvmStatic`. Its getter loads from preferences on first access and falls back to "佣金" when the cache is empty. Kotlin code cannot call a Kotlin property's getter as a function, so these calls fail to resolve from Kotlin. Java code, for example in `ShopPaymentActivity`, does depend on that `getPredepositAlias()` name.

The fix belongs mostly in `GlobalConfig`. Those getters get different JVM names, and explicit `getPointsAlias()`, `getPredepositAlias()` and `getGreenPointsAlias()` functions are added, along with `getAssetsAlia()` next to the existing `getAssetsAlias()`. The getter renames stop the generated accessors from clashing with the explicit functions. Java callers then keep their current spelling. In this Kotlin activity, I read the property `GlobalConfig.predepositAlias` directly. That is the idiomatic form, and it does not depend on which explicit functions exist. I could call the new function from Kotlin too, but having two names for one value inside Kotlin only invites confusion. `getAssetsAlias()` is an explicit `@JvmStatic` function, so those calls stay as they are.

The credit section in `checkOutUpdateUI` assigns `tvCreditAmount.text` and `tvCreditRule.text` through the Kotlin property syntax. For these two views that probably does not resolve. The likely cause is that their view type exposes a `setText` overload without a matching getter that Kotlin can pair into a property. I still need to check the layout's view class. Calling `setText(...)` explicitly keeps the same strings and avoids relying on property synthesis. I leave the other views' `.text` assignments alone because they compile.

Behaviour should not change. The alias getter still handles the empty-cache case, so a missing or empty stored alias still shows "佣金". The `tvYjRule` format string concatenates the alias into the pattern. An alias containing `%` would break the formatting, but that was already true and is outside this fix. The credit views are still only filled when `shares_shareholder != 0`. The rule view is still only made visible when `shares_msg` is non-empty.

The main check is that the module compiles, with both the Java callers and this activity resolving the alias. A test should pin down a few things. `tvPdLabel` should read "<alias>+<assets alias>". `tvXfyj` should read "(当前<alias><amount>)". `tvYjCut` should read "<alias>:<amount>". With no cached value, the alias should come through as "佣金". With a shareholder ratio, `tvCreditAmount` should show "(工分<surplus>)".